Fragments talk to the toolbar presenter through a mix of different method names for the same things: attach, attachOwner, setOwner and bindOwner, with matching release, detachOwner and dispose calls. Screen-type setters also vary. This makes the lifecycle hard to follow and easy to get wrong. Screens should use one consistent set of calls.

In this fragment, onStart hands a SimpleToolbarOwner wrapping the toolbar to toolbarPresenter.attach, and onStop calls release. setupToolbar sets the label and then calls setScreenName("change_email"). The neighbouring screens do the same work under other names. AccountFragment uses attach and release, ChangePasswordFragment and PdfViewer use attachOwner and detachOwner, AllFlightsFragment uses setOwner and clearOwner, and WheresMyCarAddNoteFragment uses attachView and dispose. The presenter is clearly the source of this drift, so I'm collapsing its API to bindView and unbindView. That pairing also matches the presenter.unbindView already used elsewhere, for example in TravellingForBusinessFragment. Screen selection becomes setToolbarType, with a label variant for callers that pass a label too.

Here I rename the three calls and keep their arguments. The overridden resetState and the onStart/onStop pairing stay as they are. The old names probably disappear from the presenter, so every caller has to be updated, including files I haven't opened yet. A test should check that bindView followed by unbindView leaves the presenter with no owner. It should also check that setToolbarType("change_email") picks the same toolbar that setScreenName did.